Saved images get file names with no dot before the extension, so something like "saved_img_123png" shows up in the gallery and file managers. Both the API 29+ MediaStore path and the older direct-file path are affected. Saved images should end in a proper ".png" extension so other apps recognise them.

SaveImageTask builds the file name in two places. On API 29 and above it sets "_display_name" in ContentValues to imageName.concat("png"). Below 29 it builds a File under the public Pictures directory plus rootFolder, again ending in imageName.concat("png"). Unless imageName already ends in a dot, which probably isn't the case, the result is "namepng" with no real extension. I'll change both literals to ".png" rather than adding a trailing dot to whatever produces imageName. Other callers may rely on that value, and the extension belongs where the file is named.

The pre-29 branch deletes any existing file with the same name before writing. So after this fix, older saves under the broken name won't be overwritten; they'll simply stay next to the new ones. That's acceptable. The instrumented test that queries MediaStore should filter on "_display_name LIKE 'saved_img_%.png'", which proves the display name really ends in ".png". It should also still check that the mime type is "image/png".